When QR reading is on, the widget reads the QR on the back camera and then always switches to the front camera for the face, whatever the configured camera preference is. If that camera fails to open, the run does not end cleanly with a hardware error. The face step should use the preferred camera, and a camera that cannot be opened should finish the run with a HardwareError.

Today, WidgetStateUCQRChangeCamera.onEnterState releases the camera and calls widget.listener.requestCamera(true), so the front camera is hard-coded. It then sends "CameraChanged" to the graph unconditionally. A configuration with the back camera as preferred is therefore ignored after the QR step. If opening the camera throws, which is probably a RuntimeException from Camera.open, the exception escapes the state and the run does not end through the widget's error path. I pass widget.frontCameraPreferred instead; the preview now keeps that value from its configuration. I wrap the call so that a RuntimeException becomes widget.throwError(WidgetExceptionType.HardwareError, e.getMessage()). After that I return without sending "CameraChanged", so the graph does not move on to waiting for the face on a camera that never opened.

The tests need to pin down two things. With the back camera preferred, camera 0 is still the last one opened after the QR, and the states go UCQR, UCQRCameraChanged, UCWaitingFacePrev. With a shadow whose open(1) throws, the states stop at UCQR, UCQRChangeCamera and the error is HardwareError.